CallbackDispatcher's bottom-navigation handlers still call members the host activity no longer exposes: showFollowupTopics() and the binding field's settingsMenu view. The follow-up tab should load its topics, and reselecting settings should hide the open add-in menu, so the dispatcher compiles again.

Right now CallbackDispatcher calls activity.showFollowupTopics() when navigation_followuptopic is selected. When the settings tab is reselected, it reads activity.binding.settingsMenu and sets it INVISIBLE if it is VISIBLE. The surrounding code is being renamed in several places: the other listener moves from R.NavigationIds to R.id, and LambdaFunction and FragmentManager imports change. So the activity probably now offers loadFollowupTopics() and a getBinding() accessor instead of a public binding field, and the menu view is named addInMenuLayout. I'll switch to those names rather than adding shims on the activity, because the shims would keep stale names alive.

The behaviour should stay the same. Reselecting settings only hides the menu when it is VISIBLE and still returns true. I still need to check that getBinding() never returns null at this point and that addInMenuLayout is the same overlay that settingsMenu used to be. A test should pin two things: reselecting settings with the menu visible makes it INVISIBLE, and choosing the follow-up tab calls the load method.